This bitmap request builder is still written against the old pipeline types: it takes raw byte streams, decodes to GifDrawable, hands back GifBitmapWrapper, and hooks into a ConnectivityMonitor instead of the request lifecycle. It no longer lines up with the rest of the loading stack, which now decodes ImageVideoWrapper input into GifBitmapWrapper and transcodes to GlideDrawable. The builder should accept and return those types, with into(ImageView) handing back a Target<GlideDrawable>. Its default and center-crop transformations should be fit-center and center-crop. crossFade should load a caller-chosen animation resource. Every chained call must still return this builder.

Right now the builder extends RequestBuilderBase with ByteStream as the data type, GifDrawable as the decoded resource and GifBitmapWrapper as the transcoded result. The constructor takes a ConnectivityMonitor as its lifecycle. Most overrides narrow the return type and defer to the base. Placeholder, error, fallback, listener, priority and diskCacheStrategy are different: they write the base's fields directly. The primary component applies glide's no-op transformation. crossFade builds its fade from a fixed DEFAULT_ANIMATION plus a duration and a start delay.

The need comes from the surrounding stack. Loading now flows from an ImageVideoWrapper source, through a GifBitmapWrapper decoded resource, to a GlideDrawable for display. The load provider, decoders, encoders and transcoder all speak those types, and the request tracker is tied to a Lifecycle. So I am re-parameterising the class to those three types and passing GlideDrawable.class to super. The constructor takes a Lifecycle. Every type-bearing override follows: the listener, thumbnail, transcoder (now a ResourceTranscoder from GifBitmapWrapper to GlideDrawable), transform, encoder, cacheDecoder, decoder, animate (ViewPropertyAnimation.Animator) and into. The imports get spelled out explicitly so each type resolves.

For the setters that touch fields directly, I could just point them at whatever fields the base has now. Calling the base setters instead is the better choice. The base may do more than assign a field, and relying on its field names is exactly what breaks in a type migration like this one. skipMemoryCache gets the same treatment, but the base probably exposes only a boolean form. So I keep the no-argument convenience here as a plain method, drop its @Override, and have it pass true. sourceDecoder is in the same position. Its input type now matches the main decoder's, so it becomes a non-override that forwards to the base decoder rather than a separate source decoder hook.

The transformation helpers need care too. applyBitmapTransformations must wrap each Bitmap transformation in a transformation over the wrapper type, built with the bitmap pool, and keep the argument order. The pool now comes from the imageLoader field instead of glide. The primary component becomes the loader's drawable fit-center, and the secondary its drawable center-crop. The apply methods get renamed to match, and they still discard the returned builder because only the side effect matters.

crossFade changes shape. Instead of a fixed default animation with a start delay, it takes an animation resource id and a duration, and loads that animation from the builder's context. The no-argument crossFade() is still called in the constructor before any caller option. So whatever that default resolves to must work with the new factory; that still needs a look. The ComponentProvider and RequestOptions interfaces, RequestBuilderBase and the call sites that build this class all have to agree with these signatures. They are probably changing alongside this.

A test should pin down several things. Every chained method returns the same builder instance. into(ImageView) yields a Target typed for GlideDrawable. applyBitmapTransformations yields one wrapped transformation per input, in order. The primary and secondary components apply fit-center and center-crop respectively. skipMemoryCache() really disables memory caching, and sourceDecoder really replaces the decoder in use. crossFade with an id and duration installs an animation loaded from that resource. The setters now going through the base should be observable through the built request, not just through field values.